The project is moving from the old support libraries to AndroidX, and the main screen still imports the support `AppCompatActivity`, so it no longer builds with the rest of the app. The main screen also has a problem when it is recreated, for example after rotation or process restore: the tab the user had open is not reliably shown again. It should build against AndroidX, and after recreation it should reopen the tab that was selected before.

MainActivity extends the support `AppCompatActivity`, so I switch the import to the AndroidX one. AndroidX declares the `Bundle` in `onSaveInstanceState` and `onRestoreInstanceState` as non-null, so the Kotlin overrides have to take `Bundle` rather than `Bundle?`, or they won't compile. The existing `outState?.` call and the `inState != null` check become redundant after that. They do no harm, and I can tidy them up later. The other activities and the Java dialog helpers get the same import migration.

The restore bug comes from ordering. In the recreation branch of `onCreate`, the code looks up the `hf`/`wf`/`pf` fragments by tag and then calls `showFragment(index)`. But `index` is only read back from the bundle in `onRestoreInstanceState`, and that runs after `onCreate`. So at that point `showFragment` sees the field's initial value, not the saved tab. I'll read `"index"` (default 0) directly from `savedInstanceState` there. That branch probably already guards against a null bundle, which I still need to confirm. I'm leaving `onRestoreInstanceState` in place so the field still ends up set.

A test should select a tab other than the first, recreate the activity, and check two things: the same tab's fragment is visible, and the tagged fragments are reused rather than duplicated.